The Filter creator in the parcel package reads its fields through a helper class, n0.b_2, whose one-letter methods (x, p, l, m, f, h, w, k) say nothing about what they do. A reader cannot tell from the creator whether a field is taken as a boolean, a string or a string list, or where unknown ids are skipped. The same helper calls appear across the sibling creators. I want the Filter creator to read its fields through readable, named parcel-reading calls, with exactly the same behaviour, field ids and defaults as today.

Right now FilterCreator.createFromParcel takes an end position from n0.b_2.x and then loops while the data position is below it. Each pass reads a header with p and switches on the id that l returns. Ids 1, 4 and 7 go through m into booleans, ids 2, 3 and 5 through f into strings, and id 6 through h into an ArrayList. Any other id falls to w. After the loop, k checks the end. It then builds RequestOptions.Filter with arguments in id order, and any missing field stays null or false. The logic is fine. The trouble is only that the names hide what each call means.

Judging by how each call is used, these helpers match the standard SafeParcelReader operations. So I will map them straight across: x to validateObjectHeader, p to readHeader, l to getFieldId, m to readBoolean, f to createString, h to createStringList, w to skipUnknownField and k to ensureAtEnd. I could rename methods inside n0.b_2 instead, but that would keep a second copy of the reader alive. Pointing at the library class drops that local helper from these creators. I keep the switch, the variable names, the defaults and the constructor order exactly as they are. The comment about argument order should stay true.

The sibling creators (Flag, Data, Config, Toggle, Pair and others) use the same helper, and they need the same swap in the same change so the code stays consistent. After that I still need to check whether anything else references n0.b_2 before it can go. A test should write a Filter parcel with all seven ids, one with some ids missing, and one with an extra unknown id. It should then confirm that the fields round-trip, that defaults stay null or false, and that the unknown id is skipped without throwing.